CopyNodes_Factory and its sibling use-case factories still use the unclear types c_2 and a for the factory interface and the repository providers. That makes them hard to read and to wire from other code. They should use the standard dependency-injection factory and provider types, like the rest of the storage use cases. Behaviour, including the provider order, must stay exactly as it is.

Today CopyNodes_Factory implements c_2 and holds two fields of type a, one for the file repository and one for the Dropbox repository. Its constructor and the static create take them in that order. get() calls .get() on each and casts the results to FileRepository and DropboxFileRepository. The names c_2 and a, imported from rb and zb, are unclear and say nothing about their role. The sibling factories DeleteNodes, GetFiles, DownloadNodes and GetFile follow the same pattern, so I am changing them together so the package is consistent. I want CopyNodes_Factory to implement Factory and take javax.inject.Provider, which is what these fields plainly are.

I am swapping only the types. Parameter names, their order and the casts in get() stay as they are. The class comment warns that both providers share one type, so a swapped order would show up only as a ClassCastException in get(). Moving from a to Provider keeps that true, since both remain raw Provider, and I am not touching the order. Adding generics such as Provider<FileRepository> would catch a swap at compile time. That is a larger change, though, and it would have to match every caller of create, so I am leaving it out. Callers that currently pass a instances probably need a look to confirm they now pass Provider. A test should build the factory from two fixed providers and check that get() returns a CopyNodes without a cast failure.